On the booking cancellation screen, when the chosen return date is too soon, pressing Next shows a "Date not available" dialog. Tapping its "Change date" button should open the pickup date picker again so the user can pick another date. Today it does not.

ConfirmDialog builds a dialog whose ok button is titled with arrivingSoonDescription and whose cancel button uses noCancelTitle. The only callback it wires up is onClickDismissCallback, which calls goToPickUpDate(). So the date screen opens when the dialog is dismissed, not when the user presses the ok button, which is the "Change date" action. Pressing that button probably just closes the dialog and may never reach the picker, and any other way of dismissing it would navigate when it should not.

I'll move goToPickUpDate() onto onPressButtonOk and drop the dismiss hook. Keeping both would risk navigating twice. I'll also update the doc comment to say it is the ok button that opens the screen. I should check that the dialog class still dismisses itself after the ok callback runs.

The test should pin down this path. It runs in the Asia/Bangkok timezone with the cutoff set so tomorrow is too soon. It picks tomorrow, presses Next, waits for "Date not available", clicks "Change date", and expects CancelReturnDatePickerFragment to appear.